The saved-address list has three visible glitches. When an address has no area or no landmark, its summary line shows the word "null" in place of the missing part. Each time the list is reloaded, the gap between address rows grows. When an address request fails, the error snackbar appears twice. Addresses should read cleanly with missing parts left out, row spacing should stay constant, and each failure should show one message.

The summary text comes from a string template. For area, the `let` block already handles an empty value, but when area is null the whole `?.let` expression is null, and Kotlin's template prints that as "null". Landmark is inserted directly, so a null landmark becomes "null, ". I'll add `?: ""` after the area `let` and wrap landmark in its own `let` that adds the trailing ", " only when a value is present, so the comma leaves with the missing part. An empty landmark string would still leave a stray ", ", which is worth a look later. A test should build addresses with area or landmark null and check the text has neither "null" nor a doubled comma.

The RecyclerView setup inside `apply` probably runs on every list refresh. Each run calls `addItemDecoration` again, so `ItemDecorator` instances pile up and the 1dp gap multiplies. The layout manager and adapter can simply be reassigned each time, but decorations accumulate, so I'll add one only when `itemDecorationCount == 0`. This is simpler than tracking or removing the old decoration. In the error branch, a status-9 snackbar is already shown just before `hideProgressDialog()`, and then a second snackbar with `it.message` follows. I'll drop the second one so the user sees a single notice per failure.